On the e-branch service detail screen, the attachment thumbnails are duplicated whenever the detail is shown again for the same page, for example after the user enrolls. Each refresh should show exactly one set of thumbnails that matches the current attachment list.

In fillDetail, the code sizes the thumbnail layout params. Then, if info.attachmentList is non-empty, it builds the full-size URL list and creates one ImageView per attachment, each with a click listener that opens the photo viewer at its index. Each view is added to mediaContainer with addView. Nothing ever clears the container, and an existing comment admits that calling fillDetail again, as happens after enrolling, appends another copy of the thumbnails. That is the cause of the duplication.

The fix is to call mediaContainer.removeAllViews() right after the params are computed and before the attachment check. Placing it outside the check also empties the container when a refreshed detail has no attachments, so stale thumbnails don't linger. Rebuilding the views every time is simpler than diffing them against the old list, and the click indices stay correct. The outdated comment should go. A test should call fillDetail twice with N attachments and assert the container holds N children, then call it with an empty list and assert zero children.